Holding use on a contract in creative mode behaves differently from survival. A creative author who claims land with a land contract can hold the use down to its end, and afterwards should no longer be shown as using the item. Today the tests only cover this for survival players. Some teleport tests even switch players to creative as a workaround. Creative and survival play should end a contract's use the same way, and the tests should cover the creative case.

The land test in `claimKeepsSignerOutUntilAuthorRemovesIt` covers the two corner clicks, the box that keeps the signer out, and removal by the author's two hits. It only exercises a survival author. The teleport tests switched bob to creative to get through a full use, which suggests the use path depends on game mode. I want the land test to pin down the opposite case. I make the author creative before the first corner, let the claim finish, then tick 50 and assert that `method_6115` (is-using-item) is false. That shows a creative hold still reaches its end and stops, and does not linger or repeat. The production fix for creative use lives elsewhere and still needs a look. The test states only the outcome and should not depend on how that fix works.

A second edit in the same class concerns the fire scenario after carol reconnects. A copy of the contract and a second stack are dropped at 10.5, 64, 10.5 into fire. The rules for returning or keeping dropped contracts probably depend on the thrower's distance and inventory, and those rules are being tightened alongside this work. So I place the author at 12.5, 64, 10.5, close to the fire, so the test still checks fire handling rather than a distance-based return. The edge case I am watching is a creative player whose item is never consumed. The assertion after 50 ticks is meant to catch a use that never ends.